The meal-plan builder screens (the range screens, the day page and the day list) expect the calendar view model to support things it cannot do today: reload the plan for the chosen days, apply an incoming day record, report whether a plan is active, expose the edited day as a stream, give the earliest selectable date and fetch the menu only when it has not been loaded. Without these the builder cannot work with the calendar, so the view model needs to provide them.

The calendar view model already has the pieces the builder needs, just not under the entry points its screens use. It loads a span of days through loadWeek, knows the selection bounds through getMinDate and getMaxDate, holds the edited day in currentRecord, refreshes the UI for a day with applyDailyRecordUIUpdate, selects a date with selectDate, keeps the loaded plan in planData, and has MealResponseCoroutine for fetching the menu. It already exposes sessionManager under another name, mealItemRepository, for a caller that expects that name. I plan to follow the same pattern: thin members that delegate to this existing logic rather than adding new state. What each caller means is inferred from the names and from how the screens use them, so I keep each member as small as possible.

Reloading the range and loading the menu run in viewModelScope on Dispatchers.IO, so the screens can call them from setup code without blocking. The day stream is currentRecord viewed as a StateFlow. Applying a day sets currentRecord before the UI update, and it moves the selection to realRegistrationDate only when the caller asks, defaulting to no. A plan counts as active once planData holds a value. For the earliest allowed date I return today, which fits only if past days are restricted. I still need to check whether that restriction is configurable. I also need to check how getMinDate and getMaxDate behave when nothing is selected.

Tests should check that the day stream tracks currentRecord, and that applying a day with selection requested selects its registration date while the default leaves the selection alone. They should also check that the plan is inactive before any plan loads, and that the menu load does not refetch when menuState is already filled.